In the entity contracts dialog, the confirm button can be tapped again while an accept request is still in flight. That can send the same contract id more than once. Confirm should be unusable until the server answers, and usable again after an error so the user can retry.

Right now acceptContract shows the progress bar and sends contracts.get(0). The progress bar is hidden on both success and error, but nothing stops a second tap. The confirm button stays enabled, so a quick double tap fires a second request for the same head contract before the first one returns. I'll disable confirm as soon as the request starts, next to the progress bar change. On error I re-enable it alongside hiding the progress bar. That keeps the documented retry behaviour, since the contract stays at the head. The success path probably advances to the next contract or finishes, and whatever code there re-enables confirm, perhaps through the checkbox handling, still needs a look. I'll also update the method's doc comment to say confirm stays disabled until the answer comes.

Disabling the view directly is cheaper than a separate in-flight flag, and it also shows the user that the tap took effect. The test should check that confirm is disabled right after the first click and before the activity finishes.